The camera capture code compares the Android version against a bare 24 when it decides whether to hand the camera a FileProvider URI or a plain file URI. Readers have to remember that 24 means Nougat. The check should say this in the Android version name, with behaviour left exactly as it is.

In DataOneActivity, the branch that starts the camera checks `Build.VERSION.SDK_INT >= 24`. If true, it puts a FileProvider URI for headpic.jpg in the cache path into `MediaStore.EXTRA_OUTPUT`, using the "com.talratix.yiaizhiming_android.selfupdate.fileprovider" authority. Otherwise it falls back to a file URI. The logic is correct, but 24 is a magic number. `Build.VERSION_CODES.N` equals 24, so swapping it in keeps the comparison and both branches exactly the same. It also lets lint and readers see that the Nougat file-URI rule is the reason for the split. I keep `>=` so that 24 itself still takes the FileProvider path.

MakeCardRegistActivity has the same check and needs the same edit. ZiLiaoEditActivity gets similar cleanups: `Color.WHITE` in place of 0xFFFFFFFF, and its `TAKE_PICTURE` constant in place of the literal 1 for the camera request code. That constant's value probably needs checking against the code passed to startActivityForResult. No new test is needed. A capture on API 23 and on API 24 or higher should still follow the same branch as it does now.